The query code in the job sheet utility, like the neighbouring MSP utilities, builds its Criteria and Join objects with bare integer literals: 0 for the comparison operator and 2 for the join type. Anyone reading the code has to know what those magic numbers mean, and the code is easy to get wrong when it is edited. We want every such call to spell out the operator and join type by name, with exactly the same query behaviour as today, so that the intent is clear and the utilities read the same way.

In this class every query is built with hard-coded integers. getDefaultJobSheetId, getJobSheetDescription and getJobSheetDO build Criteria on JobSheet columns with a trailing 0. The technician-in-queue check also uses 0 for both its QUEUEID and USERID criteria, and it joins Queue_Technician to PortalUsers with a literal 2. The status lookup in the template fill passes 0, and so does the sign-off check on WorkOrderHistory. Nothing is broken at runtime. The problem is readability: a reader has to know the query library's numbering to see that 0 means equality and 2 means an inner join.

The library already exposes names for these values. QueryConstants.EQUAL is the equality comparator and Join.INNER_JOIN is the inner join type. The same conversion is happening in MSPDeskUtil, AccountUtil and MSPAPIAdminUtil, where 0 becomes EQUAL, 2 on a Criteria becomes LIKE, 2 on a Join becomes INNER_JOIN, and 8 is also being replaced. So I replace each literal with the matching constant and add the QueryConstants import. Join is already imported, so INNER_JOIN needs nothing new.

I could write a small helper, such as an eq(table, column, value) factory, to shorten all these Criteria constructions. That would hide the constructor signature and leave this file out of step with the sibling utilities, which keep calling new Criteria directly. Naming the constants in place keeps the change mechanical and easy to review, and it matches what the other files are doing.

The main risk is mapping a literal to the wrong constant. The number 2 means one thing on a Join and another on a Criteria, since in MSPAPIAdminUtil it becomes LIKE. In this file the only 2 sits in the Join constructor, so INNER_JOIN is the right name there. Every Criteria here uses 0, so each becomes EQUAL. The mapping is probably a one-to-one substitution of values, since these are compile-time constants, but before I rely on that I should confirm that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2 in the library version we build against. The case-sensitivity argument some Criteria take elsewhere does not appear in this file, so there are no four-argument constructors to watch for. Criteria combined with .and keep their structure, and only the operator argument changes.

Beyond this file, the same cleanup runs across the MSP utility classes. Other files still need a look for any remaining bare operator or join integers, so the convention ends up consistent everywhere. I won't touch other literals such as the 4 passed to getReferedSiteID in MSPAPIAdminUtil, because those are not query operators and their meaning needs separate checking.

Since behaviour should not change, tests should pin down that the generated queries are identical. getDefaultJobSheetId should still return the row flagged ISDEFAULT. getJobSheetDO(null) should still fall back to the default sheet, and a given id should still select that sheet. The queue check should return true only when a Queue_Technician row joined to PortalUsers matches both the queue and the user. isJobSheetConfirmedForRequest should be true only when a SIGNOFF history row exists for the work order. A further check could compare the SQL string rendered from these queries before and after the edit.